When TTS playback is stopped immediately after it is started, the JS side gets a "stop" event but never the matching "start" for that utterance, so the event sequence is unbalanced. Listeners should always see "start" before "stop".

Today, if I call startByJs with a long sentence and then stopByJs right away, the events list comes out as "stop:" first. The engine's start callback for that utterance never reaches the listener, probably because the stop clears state or drops the pending start before the engine reports it. Page scripts that track playback with start/stop pairs get a stop with no start, which breaks their bookkeeping. The rest of the flow, the service error being reported and nothing playing after destroyByJs, behaves as expected.

I want the engine's start to still be delivered when it arrives after a stop request, and the stop event to follow it. Suppressing the orphan stop instead would hide that playback was halted, so forwarding the start is better. The TTS implementation needs the fix, and the test expectation becomes "start:", "stop:", "start:", "error:", "stop:". That pins down the ordering for the quick start/stop case and keeps the error and destroy behaviour the same.